Across the app's screens, SharedPreferences files ("index", "close", "gcgh_tj", "gcgh_fj") are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to see how these files are opened. We want every such call in this activity, and in the related index activities and the base activity, to state the mode by its named Android constant. Behaviour and stored data must not change. The goal is clearer, consistent code that is easier to audit.

This activity opens preferences in five places. onCreate writes "0" under "curr" in "index". The pull-to-refresh setup reads "time" from "gcgh_tj" into sp before the touch listener uses it. onResume checks the "close" flag and, if it is 1, resets it to 0 before exiting. The load task's onPostExecute writes the refresh time back to "gcgh_tj". Each call passes the literal 0. That literal has the same value as Context.MODE_PRIVATE, so the only problem is readability: a plain 0 hides intent, and it looks like the same 0 used as a default in getInt("close", 0).

I'll replace only the mode argument with MODE_PRIVATE and leave the file names, keys, the default in getInt, and the commit() calls alone. That way stored values keep their exact form. A small helper for opening preferences would also remove the duplication, but it would touch more code than a readability change needs. In onPostExecute the call goes through ctx. MODE_PRIVATE should still resolve there because the task probably sits inside the activity and inherits the constant from Context; I'll check that it compiles. The same edit belongs in BaseActivity's exit path and in the Recommend, Order, Sale and Near activities. In Index_OrderActivity's onResume, the second "close" call inside the if block still passes 0, so that one needs a look too.

Since the constant equals 0, no runtime behaviour should move. A test should pin that down. After onCreate, "curr" in "index" reads "0". A "close" value of 1 is reset to 0 on resume. A successful load stores a "time" string in "gcgh_tj" that the next onCreate reads back. Existing installs should keep their saved values.